The request helper that every network call in AccountNetworkAPI goes through is named `execute2`, but nothing called plain `execute` sits beside it. The suffix hints at a second or newer variant and makes readers look for one that does not exist. The method should be named simply `execute`, and every call site and comment that mentions it should use that name. Behavior must not change: the offline checks, the pass-through of 400 responses and the exceptions for other non-2xx codes should all stay as they are. The goal is clearer code for future maintainers.

Every request path in this class funnels through `execute2(Context, Request)`. That covers `postFormForCode`, the GET helper that returns `readBody`, `postJson`, the JSON post that returns only a code, and the multipart post. The comment above it says it throws when the network is off, when the response is non-2xx (other than 400, according to the note in `postFormForCode`), or on an IOException, and that otherwise it returns the response. The name is the only problem. The "2" suffix carries no meaning, and the comment in `postFormForCode` repeats it, so the misleading name appears in prose as well as in code.

I am doing a plain rename to `execute` rather than adding a delegating `execute` and keeping `execute2` as a deprecated alias. An alias would keep the confusing name alive, and because the method is public, it would invite new callers to keep using it. I will update all five in-class call sites and the comment in `postFormForCode` so the explanation of why the returned code is either 2xx or 400 names the right method. The method body stays the same, including the 2300 and 2303 offline codes.

Two things still need a look. First, I need to confirm that the class does not already declare an `execute(Context, Request)` or inherit one with that signature, since that would cause a clash or an unintended override. Second, `execute2` is public, so I need to search the rest of the project for outside callers. If any exist, they will stop compiling and must be renamed too. Tests do not need new assertions because the behavior is unchanged. Existing tests should still pass: 400 passes through from `postFormForCode`, `postJson` returns null on 204, and an offline device raises 2300 or 2303. Any test that mocks or spies on `execute2` by name will need to be updated.